When a session has a harvID that matches a presentation, the session detail in the presentation search screen looks the presentation up twice, first to check that it exists and then again to fetch it. That is wasted work on every session shown. The lookup should happen once, with the same result as now.

Right now the code checks that `session.getHarvID()` passes `com.bumptech.glide.c_2.F`, which is unclearly named but probably a non-empty check. It then calls `findSessionPresentation(harvID, prDao.conference)` only to test for null and throws the result away. Inside the branch it builds a fresh `PresentationDao` and a `QueryParams` with `harvPresID` equal to the harvID, and calls `findFirst` to get the same presentation again. `findSessionPresentation` already returns the `PresentationData` I need, so I keep its result once and branch on whether it is null.

I should still check that `findSessionPresentation` queries the same `harvPresID` field against the same conference. Otherwise the object used for `prDao.getPresenters(presentationData.getId(), ...)` could differ from the one `findFirst` returned. When the harvID fails the check, `presentationData` becomes null and the branch is skipped, as before. A test should cover three cases: a session with a matching harvID loads its presenters, a session with an unmatched harvID skips the branch, and a session with an empty harvID skips it without calling the lookup at all.